The scroll pane around the results table in TQAuswertung is stored in a field called `rollfeld`. That name says nothing about what the pane wraps and reads like a leftover placeholder. Across the code we are replacing such unclear names with descriptive ones, so maintainers can follow the panel's layout code without guessing. Behaviour must stay exactly as it is.

In TQAuswertung the protected field `rollfeld` holds the JScrollPane that gets bounds 10, 30, 540, 275 and double buffering. It is given a BLIT_SCROLL_MODE viewport that contains `tabelle`, and then it is added to the panel next to `module`, `laden`, `speichern` and `drucken`. The only thing wrong is the name. It does not say that this pane exists to scroll the table. I'll rename it to `tabelleScrollPane`, which ties it directly to `tabelle` by pairing that German noun with the Swing type.

The rename covers the field declaration, the construction and setup block, the `setViewport` call and the `this.add` call. Because the field is protected, other classes in the package or subclasses might reference `rollfeld`, such as the listener classes that reach into `auswertung`. I still need to search the project for such uses and update them, or the build breaks.

No logic changes, so there is nothing new to test. A compile of the whole project, plus a quick check that the table still shows up and scrolls in the panel, is enough to pin it down.